Several chat and room test classes each define their own identical no-op V2TIMCallback helper for logging out of IM in tearDown. The copies are redundant and can drift apart. One shared helper should serve all of these tests, with their behaviour left as it is.

Right now ChatPanelsTest, ChatSettingTest, PrivateChatTest, RoomGiftTest and RoomChatTest each declare a private callback() that returns an anonymous V2TIMCallback whose onSuccess and onError do nothing. Their only use that I can find is ImManager.logout(callback()) in tearDown. The logic is the same in every file, so it should live in one place under com.solratix.yuqu.chat, as a ChatTesting object with a callback() function. Each test then imports ChatTesting.callback and drops its local copy.

Because the call sites stay ImManager.logout(callback()), none of the test bodies have to change. I could have used an abstract base class, but these tests already differ in setup, and a plain import adds less coupling. I still need to check that ChatTesting sits in test sources and that the V2TIMCallback imports left in these files are either used elsewhere or removed. The existing tests should keep passing unchanged, and that is all the verification this refactor needs.